The search-history model that backs daily search builds its RxJava streams with calls whose names are unclear: Observable.B1, x4, m6, AndroidSchedulers.e() and Schedulers.e(). Nobody reading it can tell which thread the history DAO runs on or where results arrive without checking what each call resolves to. The sibling search model already passes AndroidSchedulers.mainThread() in places. I want this file to use the usual RxJava names (Observable.create, observeOn, subscribeOn, Schedulers.io(), AndroidSchedulers.mainThread()) with its threading left as it is: database work off the main thread, results delivered on it.

DailySearchModel has four methods: getSearchHistory, deleteSearchHistory, deleteAllSearchHistory and putSearchHistory. Each wraps a GkSubscribe whose execute() calls DailySearchHistoryDaoManager. Each chain ends with x4(AndroidSchedulers.e()) and then m6(Schedulers.e()). In the related models the same calls appear as m6(Schedulers.e()) followed by x4(AndroidSchedulers.mainThread()). That is probably why x4 reads as observeOn with the main-thread scheduler and m6 as subscribeOn with the IO scheduler, and B1 as the create entry point. I still want to confirm each of these names before relying on it. The behaviour is probably fine already. The problem is that the intent is hidden.

I will rename the calls in place. I will not reorder them or move the threading into a shared helper. Moving subscribeOn before observeOn, as DownLoadedModel does it, would change nothing, because in RxJava subscribeOn applies to the source wherever it sits. Reordering would only add churn to a change that should be a pure rename. GkSubscribe, the DAO calls and the throwable-printing consumer in deleteSearchHistory stay exactly as they are. The putSearchHistory comment also stays true, since the presenter still ignores the emitted value.

The same vocabulary needs to reach SearchModel, the download models, PickTicketDialog and DownLoadNetStatusObserver, so the whole project reads the same way. I will leave i6 at the subscribe sites alone for now, because it is a separate name. A test should check that execute() runs on the IO scheduler and that emissions reach the main-thread scheduler. RxJavaPlugins and RxAndroidPlugins scheduler hooks can record which scheduler each step uses. The test should also check that each method still emits the DAO's result and that a failing DAO call still reaches the error path.